The track-info dialog and the confirmation dialog on this audio screen are built through a chain of builder calls named only `a()` and `b()`. Nobody can tell which call sets the message, the view, a button, or the cancel behaviour, or what text the buttons show. They should read as standard AlertDialog.Builder calls, with clear OK and Cancel labels, while behaving as they do now.

Right now the track-info case inflates `audio_track_info` and passes it through `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` uses `.b(title)`, `.a(okClickListener)`, `.b(okClickListener)`, `.a(cancelListener)` and `.b().show()`. The names are unclear, and the button calls take no label. Going by position, the no-argument `.a()` probably means cancelable and the trailing `.b()` probably means create. I read each call that way and replace it with the matching standard method: `setCancelable(true)`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()` for track info. For the confirm dialog I use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The buttons get `android.R.string.ok` and `android.R.string.cancel`, which are platform strings and need no new resources. I don't try to wrap this in a helper.

Both the positive click and the cancel path of the track-info dialog must still clear `showingTrackInfo`, so that recreating the activity does not reopen the dialog. The confirm dialog deliberately passes the same `okClickListener` to both buttons; the listener tells them apart by its `which` argument, so I keep that. Other audio activities build these dialogs the same way and probably need the same rewrite.

A test should check that the track-info dialog shows an OK button and clears the flag on both OK and cancel. It should also check that the confirm dialog shows the message with OK and Cancel buttons and hands each button's `which` value to the listener.